When the hierarchy is updated and a node is replaced by a different node that keeps the same object handle, looking up that handle afterwards returns nothing. The replacement node becomes unreachable by its handle even though it is in the current hierarchy. Handle lookups should keep working across such updates: the new node should be found by its handle, and handles that belonged only to the old subtree should be gone.

In UIObjectManager, when an old node differs from the new one or is absent, the update treats it as a whole-subtree replacement. It calls insertNode for the new node first and then invalidateNode for the old one. invalidateNode walks the old subtree and calls handleToNodes.remove(handle) for each node. If the new node reuses the old node's handle, that removal deletes the entry insertNode just added, and the handle no longer resolves. The existing comment even notes this. I could swap the order and invalidate first, but that would also drop handles shared with untouched parts and change how insertion and invalidation interact. A narrower fix is to remove by key and value, handleToNodes.remove(handle, node). Then only entries that still hold an old node are dropped, and entries already overwritten by the new subtree survive. I also need to update the comment to describe this.

For the test, I set up a manager starting at handle 100, load the fixture window hierarchy, then replace the root with a fresh node given handle 100. The lookup for 100 must return exactly that new node (assertSame, not just equals). Handle 101, which belonged only to the old subtree, must now return null, so stale children really are invalidated.